Two Shamsi date bugs need fixing. Printing a Shamsi date whose day is missing from the Gregorian month with the same number, such as 1403/02/31, prints a day in the following month instead. Separately, parseDate rejects any input shorter than 10 characters before it tries to parse. That means a six-character SIMPLE value like "000101", or a short SHORT value like "1400/1/01", comes back null even though the format fits it. Both should work.

printShamsiDate puts the Shamsi year, month and day into a GregorianCalendar only so it can reuse the formatter. It then calls getTime(), and a lenient calendar normalises the fields, so a day past the end of the Gregorian month rolls into the next month. Making the calendar non-lenient would only trade the wrong output for an exception. Formatting the string by hand would lose support for arbitrary patterns. Instead I'll subclass GregorianCalendar inline and override get so that any field that was explicitly set returns its raw stored value, and anything else falls back to super.get. Then I'll pass the Calendar itself to DateFormatUtils.format, not a Date. I still need to confirm that the formatter reads fields through get. Derived fields such as day of week will still come from the computed date, so they mean little here. The test should pin 1403/02/31 printed as "1403/02/31".

In parseDate, the fixed check `date.length() >= 10` should compare against the length of the chosen format's pattern. The no-format overload returns the first result that does not throw, so its Javadoc needs the same wording. Tests should show that "000101" parses under SIMPLE and "1400/1/01" under SHORT, and that "1400-1-1" still gives null.